The model classes that make network calls for pending processes, product resume, loan products, integrated position, international codes and others are typed against unclear single-letter types (d_2, t) and call accessors such as a(). This makes the code hard to read and keeps it from lining up with standard Retrofit usage. The classes should use Retrofit's own Call and Response types and its normal response accessors. Each should also call a clearly named service method for its endpoint instead of a generic submit, with no change to what reaches the listeners.

Today the pending-processes model builds a d_2<ResponseProductPendingProcess> by calling submit on the service that NetworkService.create returns. Its onTaskSuccess receives that call together with a t<ResponseProductPendingProcess>. It checks apiResponse.a() for null, passes the non-null value to onProductPendingProcessSuccess, and otherwise sends the code "8" failure. The names d_2, t, a() and submit say nothing about what they are. ProductResumeModel also uses submit, so at the call site one endpoint cannot be told apart from another.

I'll move the imports to retrofit2.Call and retrofit2.Response. I'll use body() where a() was used and keep the null check as it is, so a null body still becomes a failure and the listener never receives null. I'll replace submit with a named method: getProductPendingProcesses for this model and resumeProductSubscription for product resume. Integrated position will call getOverallIntegratedPosition. The service interface needs these methods under these names with the same request and return types, and I still need to confirm that. BaseModel's BaseModelInterface and executeTask have to take Call and Response as well, or none of the overrides will compile. I could keep local aliases for the old types, but that leaves the unclear names in place, so I'll use the Retrofit types directly.

Callback interfaces that expose the whole response are part of this too. These include onProductResumeSuccess, onGetLoanProductListSuccess, onGetIntegratedPositionSuccess and onGetInternationalCodesSuccess, and every implementer has to change its signature. A test should check three things for this model: a success with a body reaches onProductPendingProcessSuccess unchanged, a success with a null body produces the code "8" failure, and the request goes to the named endpoint with the merged headers.